When the search filter screen opens before the saved searches fetched at login have come back, it keeps showing the empty list it started with. A saved search that arrives later never appears, and its place in the list still reads "New search". The screen should pick up saved searches that arrive while it is open, so users see their saved searches without leaving and reopening the screen.

In onCreateView, ProfileCardsSearchFilterFragment builds the RecyclerView and gives it a SearchFiltersAdapter over the session. After that, nothing tells the adapter when the saved-criteria list changes. If the login fetch of search/criteria/saved/get answers after the screen is open, the adapter keeps the rows it had when the screen opened: the default row, Online Now and the create row. The saved search never gets a row. I plan to have the fragment implement EventListener and call registerObserver on mSession.searchCriteriaManager.savedCriteriaList. Its onEvent then finds the recycler through the view and calls notifyDataSetChanged. I use a null-safe lookup because an event could arrive after the view is torn down. I still need to check whether the observer is unregistered in onDestroyView, or whether BaseFragment already does that for registered observers. A full refresh is simpler than computing row diffs, and the list is short.

The test holds the saved-get response, logs in and waits for that call. It opens the filters and checks there are three rows. Then it releases the response and expects four rows, with "Nearby" at position 2 and "New search" at position 3.